The camera code stores the supported picture sizes in a shared static table called `points`, a name that says nothing about what it holds. The picture-size dialog code is hard to follow as a result. The table should be named for what it holds, so that readers can tell what each row means.

Today `CameraActivity.points` is a static `int[][]`. `PictureSizeClickListener` fills it with one row per supported picture size, holding width then height, and the rows line up with the dialog's strings such as "1920x1080". `PictureSizeSelectListener` then reads `points[which][0]` and `points[which][1]` and passes them to `CameraSettings.savePictureSize` after releasing the camera. The name `points` suggests coordinates, not picture dimensions. I'll rename the field to `pictureSizes` and fix the comments that mention it in both listeners. I'm keeping the field static, because the select listener relies on reading what the click listener built.

The behaviour stays the same. It is a pure rename, so the indexing by `which` and the release-then-reopen order through `CameraOpenTask` don't change. Any other code that uses `points` still needs a look so it compiles after the rename. A test could check that picking row N in the dialog saves the width and height of the Nth supported size.